The commissioning fragments, along with a few helpers, carry small bits of dead or redundant code. There are unused imports and locals. There are casts to types the values already have. One call's result is thrown away and the same call is then made again. Two-step declarations and temporaries could each be a single line. These trigger lint and IDE warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In this fragment, `getPreviousStepFragment` casts `previousFragment` to `Fragment` and `getCommissioningTag` casts `fragmentTag` to `String`. The spinner view helper casts `v` to `TextView` before passing it to `Utils.styleFonts`. `postConnectHomeNetwork` calls `delegate.getHomeNetworkInfo()` once and discards the result, then calls it again to fill the list. The security-sort `onItemClick` reads a `CheckBox` tag into a local that nothing uses, and that local is the only reason the `CheckBox` import exists. The casts probably do nothing because the fields and `v` are already declared with those types. I still need to confirm that `v` is typed as `TextView` and that `styleFonts` accepts it. If not, dropping that cast would not compile.

The discarded `getHomeNetworkInfo()` call is the one real risk. If that getter has side effects, removing the call changes behaviour, so I need to check the delegate implementation before I rely on it being a plain read. The same pattern appears in the input-password and home-network-list fragments, and they get the same fix. Elsewhere I'm collapsing a split `View v` declaration and inlining a temporary in `getAuthInfoToString`. That keeps the cleanup consistent rather than leaving one file behind. No new behaviour needs testing. A build plus the existing commissioning flow should show that the POST body still carries exactly the one home network and that the spinner still styles its text.